Several Robolectric tests that go through the identity-verification web screen each repeat the same steps. They fetch the page the WebView loaded, pull out the paysgiftapp:// link with a regex and hand it to the WebViewClient. The copies have already drifted apart in regex and error checking. The step should behave the same in every test and be maintained in one place.

In the personal-info change-phone test, I open WebViewAuthActivity and then, inline, look up the WebView by R.id.webView. I read getLastLoadedUrl through a URL stream without closing it. I match "url=(paysgiftapp://[^\"]+)", assert a match, and call shouldOverrideUrlLoading. SettingMainActivityTest has the same block. SignupTermsAgreeActivityTest has its own public static runIdentityPage with a slightly different regex, a closed stream and no assert, and InputPwdSimpleActivityTest imports it from there. That makes one test class depend on another, and each copy can drift.

I am moving runIdentityPage and typePinTwice into the shared AppTest base, since every one of these tests extends it. That is better than pointing everyone at SignupTermsAgreeActivityTest. The shared version uses auth.webView, try-with-resources, the quote-terminated regex, and keeps assertTrue(link.find()) so a missing link fails clearly instead of with an IllegalStateException. In this file the inline block becomes runIdentityPage(auth), and the WebView, URL, charset and regex imports go. The test should still reach SettingChangeCompletePhoneNumberActivity and see member.phone become "01098765432".